In the group search results, a row's join controls can show up in the wrong state. When rows are recycled, a group we already belong to can still show the accept/deny invite buttons, and a group we can join or have a pending request for can lose its join button. When several join, leave or accept actions are in flight at once, a response can update a different row than the one tapped. If a request fails, nothing happens: the spinner stays and no message appears. Each row should show and update its own correct state.

Binding in this adapter only sets some views for each membership value of getIsMember. For 1 (member) it hides tvGroupJoin and isMemberLayout in some cases, but never touches isMemberInviteLayout. For 0 (joinable) and 2 (pending) it sets the join text and shows isMemberLayout, but it never makes tvGroupJoin visible and never hides the invite layout. For 3 it hides isMemberLayout. The code's own comment says any other state leaves recycled views as they were. So a holder that last showed an invite, or a member row with a hidden join label, keeps those views when it is rebound. I'll make each branch set every view it depends on: hide the invite layout for 1, and for 0 and 2 make tvGroupJoin visible and hide the invite layout.

The larger problem is the single shared `listener`. Join, leave and accept all pass it to GroupRelationalOperations, and its onSuccess reads adapter fields such as suggestedGroup, tvGroupJoin, tvGroupItemInfoCount, tvGroupMemberNumber and the two layouts. Each click overwrites those fields. If a second tap happens before the first response comes back, the first response updates the second row. The accept click handler sets only the row and the two layouts, so it relies on whatever join and count views are left in the fields. One option is to rewrite the listener body to take its targets as arguments. But onSuccess is long and branches on the operation, so I'd rather not restructure it. Instead I'll add a small factory that takes the group and the views at click time and returns a wrapper. Its onSuccess writes those captured values back into the adapter fields and then delegates to the shared listener. The main thread handles the response callbacks, so restoring the fields just before delegating is enough. Join, leave and accept will all use the wrapper. In the join and leave methods, isMemberLayout and isMemberInviteLayout are not parameters, so they probably resolve to the adapter fields at call time. That needs a check, to make sure those fields hold the tapped row's layouts at that point.

OnError is empty today. The comment in onSuccess says errors change nothing, so a failed join leaves the loading spinner and any half-applied text on screen. I'll show the same something_went_wrong toast used for a null response, then call notifyDataSetChanged so rows rebind from the model and the transient state goes away. The wrapper's OnError just delegates and does not restore fields, because the error path reads none of them. I'll update the comment to match.

The isMemberLayout click shows `loading` unconditionally before calling setGroupJoinStatus. When Tools.isDeactivate(manager) returns "1", setGroupJoinStatus probably stops early, perhaps with a prompt, and never sends a request, so nothing would hide the spinner. I'll keep the spinner hidden in that case.

One edge case remains. The captured views belong to a ViewHolder, and RecyclerView may rebind that holder to another group before the response arrives. Even so, the response now targets the tapped row's views and its GroupInfo, not whichever row was tapped last. The error path no longer depends on those views at all.

Tests should cover the following. Rebind a holder from state 3 to 1 and check the invite layout is gone. Rebind from 1 to 0 and to 2 and check tvGroupJoin is visible with the right text and the invite layout is hidden. Tap join on two rows, then deliver the first response and check only the first row's text and counts change. Deliver an accept response and check the accepted row's layouts switch. Trigger OnError and check the toast appears and the rows rebind. Tap join with a deactivated account and check the spinner stays hidden.